In the EDD question screen, the selected-files list sets up its horizontal layout with a bare number for the orientation, plus a comment explaining what that number means. Readers have to trust the comment. The code should state the horizontal orientation directly so it reads clearly and stays correct.

Right now `rvSelectedFiles` gets a `LinearLayoutManager` built with `requireActivity()`, the literal `0` and `false`. A comment above it says that 0 means `LinearLayoutManager.HORIZONTAL`. The list does scroll sideways today, so nothing is broken at runtime. The problem is readability: the intent lives in a comment that could drift from the code, and a reviewer seeing `0` might mistake it for vertical.

I'll pass `LinearLayoutManager.HORIZONTAL` in place of the literal and cut the comment down to saying that the selected files scroll sideways. I'm keeping the `(context, orientation, reverseLayout)` constructor instead of setting orientation afterwards, so the call stays a single line and matches its current shape. `reverseLayout` stays `false`. The constant resolves to the same value, so behaviour, the adapter wiring with `adopter`, and the `imageAdapters` bookkeeping don't change. This needs no new test. A quick manual check that the selected-files row still scrolls horizontally is enough.